The platform client always calls the hard-coded cloud base URL, so the device can't be pointed at another platform, such as a test or on-site server, without rebuilding. The URL should be configurable through the `brirolor.platform.url` system property and fall back to the cloud URL when it is unset. The new service also needs to call the fetch and log-upload methods, which are currently private to the client.

Right now the Retrofit API in RetrofitClient is built in an instance initializer with baseUrl(CLOUD_BASE_URL), and the comment says every request goes there. I want that base URL to come from the `brirolor.platform.url` system property, defaulting to CLOUD_BASE_URL. A system property is lighter than adding a constructor parameter, and the new VKService constructs RetrofitClient with no arguments as a field. The value is read once, when the client is created, so setting the property later has no effect on an existing client. Retrofit is strict about the base URL, probably requiring a trailing slash, so a badly formed value would fail at construction. That is worth a look.

fetchService and uploadLog are private, yet VKService calls retrofitClient.fetchService(deviceInfo[0]) from the same package, so both methods become package-private. RequestBodies.createFormFilePart also has to become public. A test should set the property and check that requests hit that host, then clear it and check that the cloud URL is used.